The generated serializers for the DTO classes, AccessDto among them, return an empty type-parameter serializer array through an unclear helper, `pi2.X`. They should use the standard kotlinx.serialization empty array instead, so the code reads plainly and drops a dependency on an opaque name.

Today `AccessDto`'s serializer overrides `typeParametersSerializers()` and returns `pi2.X`. The class has no type parameters, so this is presumably an empty `KSerializer` array, but the name says nothing. Nothing else in the file appears to need `pi2`, so its import can go too. kotlinx.serialization already provides `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in `kotlinx.serialization.internal`, next to `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`, which this file already imports. Using that constant makes the intent obvious and matches what the serialization plugin normally emits. I'd rather not rename or wrap `pi2` locally, because that keeps an extra indirection for no gain.

The same pattern shows up in `CapabilitiesDto`, `AwgNodeDto`, `AccountDto` and `AwgSummaryDto`, so all of them change together. Afterward I still need to check whether `pi2` has other users before anyone removes it. A test should assert that `typeParametersSerializers()` returns an empty array and that round-trip encoding still works.